In the sticker fragment's onActivityResult, the result code is compared against a bare -1, and a comment is the only thing explaining it. Several result-handling spots in the app share this habit. The check should read as the framework's "OK" result so it is clear and does not rely on remembering a magic number.

Right now onActivityResult in StirckerFragment accepts the picked image only when requestCode is 272 and resultCode equals -1, with a comment noting that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal hides intent, and the comment can drift from the code. I want to use the platform constant Activity.RESULT_OK directly and drop the comment, since the name now says what it meant. That needs an import of android.app.Activity. I'm leaving 272 alone. It is a request code, probably shared with the code that starts the picker, and naming it is a separate concern.

RESULT_OK is -1, so the condition stays equivalent. Cancelled or other results still skip the branch, and the null check on data is unchanged. The same cleanup is going into the other StirckerFragment and the listener that calls setResult, so those match. A test would just confirm that an OK result with data still reaches the MediaStore query path and that a non-OK result does not.